Two ad callbacks misbehave. When an ad is displayed, callers of showAdvertisement get a close notification instead of a show notification. Also, the showSplashAd fallback to the second position does not follow readiness of the first position's splash ad. Show events and splash position choice should be correct.

In showAdvertisement, the listener's onAdShow forwards to resultCallBack?.onAdClose. Any caller waiting for the ad to close probably acts the moment the ad appears, and never sees a real show event. Forwarding to resultCallBack?.onAdShow with the same luckId and info fixes that. I should still check that the close path forwards onAdClose on its own, so callers are not left without a close.

In showSplashAd, the comment says the swap to IN_NOW_SPEED_VIDEO happens when the first position's splash is reported ready. But the readiness check receives typeId, not the luckId of the bean found for decode(IN_PHONE_COOLING_BANNER). I pass it.luckId so the check matches the comment. The run branch still covers a missing bean. A test should pin down that a show event arrives as onAdShow, and that the splash position swaps only when that luckId reports ready.